The list adapters make a second local copy of the row holder only so anonymous callbacks can use it. In the promotion information adapter, the image-loading callbacks and the click listener all go through this alias instead of the holder itself, and the booking message adapter does the same. Having two names for one object makes readers wonder whether they can ever differ, and the adapters look noisier than they need to. The wanted outcome is that the callbacks use the holder directly, with no change in what any row shows or reports when clicked.

Today `getView` either builds a new `Holder` or reads one from `convertView.getTag()`, then fetches the row's `AnnouncementMessage` and copies the holder into `finalHolder`. Every use inside the anonymous classes reads through `finalHolder`: the Glide `onResourceReady` callback that forces the icon to 48dp square and scales the bitmap, the failure callback that fills a 58dp bitmap with #EEEEEE and scales it to the icon's current layout size, and the click listener that passes `position` with the row's `layout`. Since `finalHolder` is just `holder` under another name, every one of these reads hits the same object.

The copy only exists so an inner class can capture the holder. Java 8 lets anonymous classes capture effectively final locals, and `holder` is set once on each branch of the if/else and never reassigned afterwards. That means it can probably be captured directly. I'll check the declaration, though. If it is written as `Holder holder = null;` and then assigned in a branch, it is not effectively final, so the declaration would need to become a plain `Holder holder;`. `position` is captured by the click listener already, so it must already meet the same rule.

Behaviour should not change in any way. The stale-load guard that clears `holder.target` before starting a new load keeps working, because the callbacks still point at the holder for this call. The failure path still reuses the icon's existing layout params without resizing them, and I am leaving that alone. The booking message adapter gets the same treatment in its callbacks: it drops `finalHolder1`, and its tag check against `bean` still runs before anything touches the icon.

This is a pure refactor, so a test should lock in what already happens. A successful load should leave the icon at 48dp square, showing the scaled bitmap. A failed load should show the grey placeholder. A row recycled before a late callback arrives should not show the earlier position's image. A click should report the bound position and that row's layout view.